The cashback list delegates are built by calling the adapter-delegate class constructor directly with four positional lambdas. Inside those lambdas the code reaches the item and context through the holder, and there are stray calls with unclear names. This makes the delegates hard to read and out of step with the rest of the app, which is moving to the AdapterDelegates4 `adapterDelegateViewBinding` DSL. Please rewrite these delegates in that DSL style. Row behaviour must stay the same: the accessibility heading flags on API 28+, the date heading text, the Button-class label and the view-type checks.

Each factory in this file, from createPlusPointsDelegate through createTextDelegate, builds a DslViewBindingListAdapterDelegate directly. The constructor takes four positional arguments: a binding inflater, a view-type predicate that always returns false, a holder-setup lambda, and a layout-inflater provider. Because the setup lambda receives the holder as a parameter, every access is prefixed with holder. That includes holder.bind, holder.binding and holder.context. The setup sits third, so the closing inflater lambda trails after a large block, and it is easy to misread which argument is which. createPlusPointsDelegate passes an empty {} in that slot.

The fix is to switch each factory to adapterDelegateViewBinding. I keep the binding inflater, the predicate and the inflater provider as the three leading arguments and move the setup into a trailing lambda. In that lambda the holder is the receiver, so bind, binding and context are reached directly. The shape then matches the user-settings delegates, which are getting the same treatment. I could keep the constructor and just add named arguments. That would still leave the holder-qualified accesses everywhere and would not match the DSL used elsewhere, so I'm taking the builder form.

Two bodies contain a call to android.support.v4.media.a_2.a(holder.item) just before throw NullPointerException(). What it does is unclear. The comments next to it say items of these types are never created, and the predicate returns false for every item, so bind should never run for them. I drop that call and keep the throw and the comment. In createActionDelegate the throw sits inside the click listener on ypayTextLoyaltyConditions, and it stays there. The AccessibilityUtils.setAccessibilityLabelFromClass(this, Button::class.java) call becomes the receiver-style setAccessibilityLabelFromClass(Button::class.java) imported from ui.utils. I still need to check that this extension exists with the same behaviour before relying on it.

Behaviour otherwise has to stay the same. The hint, heading and date labels set isAccessibilityHeading only when SDK_INT is at least P, so older devices get no flag. createTextDelegate still overwrites dateLabel's text with StringRes.dateHeading, now resolved through the receiver's context rather than holder.context. createPlusPointsDelegate still inflates TitleBinding and binds nothing, as its KDoc says. All inflations still pass attachToRoot false. The new ExpirationDate, HeadingBinding and LoyaltyBinding classes inflate with parent and false and add the view to the parent only when asked, so the LayoutParams-without-attachment note in the KDoc still holds.

Beyond this file, the user-settings delegates switch to the same DSL. They replace the b/c/f/e accessors with bind, binding, item and context, inline the binding inflater instead of ListItemBindingInflater and ButtonBindingInflater, and drop ParentInflaterFactory. Their binding field names change to titleText, subtitleText and priceText. I should search the project for any remaining DslViewBindingListAdapterDelegate uses and for callers of the removed inflater helpers. I also need to confirm that the AdapterDelegates4 version on the classpath supports the three-argument-plus-block overload with a custom layoutInflater.

A test should check that every delegate here reports false from its view-type check for arbitrary items. With a fake item, it should also check three things. On API 28 and above the heading, hint and date labels are flagged as accessibility headings, and below that they are not. The date label's text equals the dateHeading string. The loyalty conditions view carries the Button class as its accessibility class name. Inflating each delegate's view holder against a parent should produce a root with no parent, which pins down the attachToRoot false behaviour.